When a Testona file recorded as written in an older format is saved, the convert dialog asks Yes/No/Cancel. Today, Cancel or closing the dialog still saves the file with the current saver. Cancel should stop the save and leave nothing written, and a test should prove it.

In TestonaResourceImplNew, the save path asks whether to convert when the loader plugin in the file info matches a non-native file type. The switch on the dialog result treats 2 (Cancel) as a plain break. A closed dialog returns -1, which has no case at all. Either way the code falls through to fileSaver.saveResource, so the file is written. I am turning the Cancel case into a default branch that throws an IOException naming the file. That catches the close case too, and the resource's save call reports the abort to its caller. I am also updating the comments.

To test this I need an extension registered for a fake older format. A test cannot easily supply a bundle with its own plugin.xml, so this test-environment class gets an overload of contribute that takes the plugin.xml as a string plus a bundle name. It starts the environment and passes the UTF-8 bytes through the existing private contribute. The test then presses Cancel asynchronously. It asserts that save throws IOException and that the deleted file does not reappear.